On the newer old-style home page (TempHomePageNewActivity), tapping a nearby store that the service marks as a group-buy store (type 1) does not open its group-buy shop page. The page seems to ignore the store's type when it reads the nearby-store records, so every store is treated the same. Tapping a group-buy store in the nearby list should open GroupShopActivity, the way it does elsewhere. This matters because users who tap a group-buy store land in the wrong place and can't reach the group-buy offers. A regression test should cover the behaviour.

TempHomePageNewActivity builds its nearby-store beans from the service response field by field: buss58_id, service_id, orderCount and so on. It never copies the "type" field onto the bean. The click handling probably branches on the bean's type to choose between the ordinary shop and GroupShopActivity. Without the copy, type stays at its default, and a group-buy store opens like a normal one. The fix at the source is to read type with data.getIntValue("type") next to the other fields. getIntValue should give 0 when the field is missing, which keeps older records on the ordinary path. I prefer this to patching the click handler, because the handler is fine once the bean carries the real data.

For the test, OldHomeTest already has firstNearbyStoreShownBy. It serves the STORES fixture under "b58" through a LocalService, opens the page, lays out the list and checks that the first row's title is 好邻居超市. Right now it returns nothing and always uses STORES. I'll have it take the records string as a parameter and return the first row's View. That way the two existing tests can pass STORES unchanged, and a new test can reuse all the setup. The new test builds its records by replacing "type":0 with "type":1 in STORES. This only works if the fixture really contains that exact text, so I need to check. If the fixture holds no such text, the replace silently does nothing and the test only passes if the store already defaults to group-buy, which is the opposite of what I want.

The new test should click R.id.item_home_recycle on the returned row. It should then assert that the next started activity, taken from the application's shadow, is GroupShopActivity by class name. That pins the type-1 routing. The existing tests still pin that type-0 stores render as before. The return has to happen inside the try, so service.stop() in the finally still runs.